The compiled JSP page classes for the submenus and tabs (EmailTypeSubMenu_jsp and several others) compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that 5 means "skip the rest of the page" and 2 means "run the body again". I want these comparisons to read as the named constants from the standard tag interfaces, so the control flow explains itself. Rendering behaviour must not change.

In EmailTypeSubMenu_jsp every tag handler follows the same pattern. After doStartTag in the c:if and link tags, the result is checked against 0 to decide whether to skip the body. In the link tags it is also checked against 1 to decide whether the body goes straight to the page or into a pushed BodyContent. Inside the body loops, doAfterBody is compared with 2 to decide whether to loop again. Each doEndTag result is compared with 5, and on a match the handler goes back to its pool and the method returns true so the caller stops rendering. The comments already explain some of these values in prose, for example "SKIP_BODY (0)". That shows the numbers are being read as the protocol constants, but the code does not express them that way.

The problem is readability and drift, not behaviour. A bare 5 or 2 tells a maintainer nothing. The same values are spread across many methods and many page classes, so a reader has to decode them again and again. The fix is to name them through javax.servlet.jsp.tagext. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_AGAIN comes from BodyTag; it is inherited from IterationTag, and the other pages in this same effort use BodyTag for it, so I'll stay consistent. Tag is already imported here and BodyTag is not, so I need to add that import. These are compile-time constants with exactly the values used now: SKIP_BODY 0, EVAL_BODY_INCLUDE 1, EVAL_BODY_AGAIN 2, SKIP_PAGE 5. The compiled bytecode should be the same.

I could add my own private static finals in each page class, which might look tidier locally. But that creates yet another set of definitions that could disagree with the spec. Referring to the interface constants directly ties the code to the source of truth. It also matches what CategoryTab_jsp already does in one place, where it compares against Tag.EVAL_BODY_INCLUDE. I will not restructure the loops or merge the duplicated pool-and-return blocks. Keeping the change purely mechanical makes it easy to review, with no chance of a control-flow mistake.

Edge cases matter in one spot: the link tags. The check for "not 1" must become Tag.EVAL_BODY_INCLUDE, not EVAL_BODY_BUFFERED. Any value other than 0 or 1 has to keep taking the pushBody path. The popBody guard must mirror that same test exactly, or the writer stack would become unbalanced. I also have to be careful not to swap == and != while editing. The c:if blocks test equality with SKIP_BODY, the link blocks test inequality, and the doAfterBody checks break on inequality with EVAL_BODY_AGAIN.

The same replacement applies to TaskCustomizeSubMenu_jsp, CategoryTab_jsp, ViewScript_jsp and the other generated pages, each getting the BodyTag import where doAfterBody is used. In those files, comments like "5 is Tag.SKIP_PAGE" become redundant. They could be trimmed, but that is optional and harmless to leave. I should grep for any remaining "== 5", "!= 2" and similar comparisons on tag results so no page is left half-converted.

For testing, behaviour must stay the same. A rendering test for this submenu should check three things. First, a tab whose c:if test is false produces no li element. Second, the selected tab gets id="selectedtab". Third, the link text from the fmt:message keys TAB_USER_EMAILTYPE_OVERVIEW and TAB_USER_EMAILTYPE_PROPERTIES ends up inside the anchor, not lost in a stray buffer. A small check with a stub tag that returns SKIP_PAGE from doEndTag would confirm that the method still returns true and the handler is returned to its pool.